Leaving a teacher's detail page, or a directory's unit page, soon after swiping between tabs crashes the app. About half a second after a swipe the screen starts a background blur or reloads groups. If the screen is gone by then, or closes while a blur is still running, that work reaches for image views that no longer exist. Leaving at any moment should be quiet. Separately, in the video directory each series group row puts the series name in the wrong text field, so the name label stays empty. The name should appear where it belongs.

In TeacherDetailActivity, onPageSelected posts a runnable on mTeacherDetailVp with a 500 ms delay that calls blurBackground. DirectoryDetailActivity does the same with loadDirectoryGroups. Nothing ties that runnable to the activity's lifetime. onDestroy unbinds the views, so mBlurImage is null afterwards. A swipe followed by leaving within half a second lets the runnable run against a dead screen. There is a second route too. If the blur has already started, TeacherBlurTask or DirectoryBlurTask finishes later and showBlurred calls activity.mBlurImage.setImageBitmap with nothing there. Today showBlurred only guards against a null bitmap.

I could remove the posted callbacks and cancel the tasks in onDestroy. But the runnable is an anonymous object created on each page change, so I would need to keep a reference to it. I would also have to track every running task. Checking mBlurImage where it is used is smaller, and it covers both routes whatever the timing. In each runnable I only run the work if mBlurImage is non-null. In each showBlurred I require both a bitmap and a live mBlurImage before setting the image and starting the alpha_in animation. The view pager still holds the pending runnable until it fires, so the activity stays reachable for at most that half second. That seems acceptable. The comments by the delay and in showBlurred should say that a destroyed screen is the reason for each check.

The edge cases are these. Leaving before the 500 ms is up means the runnable finds mBlurImage null and does nothing. Leaving at about 500 ms means the blur has begun and the background task completes after destroy, so showBlurred must skip the view. The directory screen needs the same checks. The test therefore covers all three. The first case opens a teacher, selects page 2, destroys the activity, then idles the main looper for 600 ms. The second selects page 2, idles 500 ms so the blur starts, destroys, waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads, then idles so the result is posted. The third opens DirectoryDetailActivity with a teacher and directory id, waits for three pages, switches to page 1, destroys and idles 600 ms. No exception should escape.

While in this area, SerialExpandableAdapter's group view finds tv_serial_name into serialNameView but writes serialInfo.serialName into serialCodeView. The name field stays empty. The existing directory test reads tv_serial_num and so confirms the wrong field. I'll set the name on serialNameView and point that assertion at tv_serial_name, so it checks the name lands where the layout expects it.